The database connection class has small readability problems. It applies a redundant `(Connection)` cast to the result of `DriverManager.getConnection`. The two query helpers name their local statement `statement1`, which suggests more than one statement exists. These are minor cleanups that make the class clearer to read, and nobody should see any change in behavior.

The class loads the MySQL driver class named in the properties, then assigns the result of `DriverManager.getConnection` to `myConnection` through an explicit `(Connection)` cast. The imports are not in the excerpt, so I'll check them. If `Connection` is `java.sql.Connection`, then `getConnection` already returns that type and the cast does nothing; a compiler or IDE would probably flag it as unnecessary. If the import is some other `Connection` type, dropping the cast would break compilation, so the check has to come first.

In `runSqlQuery` and `executeQuery_NOTUSED`, the local `Statement statement1` is the only statement in each method, so the numeric suffix means nothing. Renaming it to `statement` is purely local. Both methods keep creating the statement from `currentConection` and returning `executeQuery(query)` or `execute(query)` as before. I'm leaving the misspelled field name `currentConection` and the method names as they are, because other code probably refers to them and renaming them would be a wider change. No new test is needed; the existing behavior stays the same.